The client's link to the launcher breaks in ways the launcher notices. When the launcher starts after the client, it gets the handshake, but game states sent before the link exists go missing or trigger extra connections and duplicate handshakes. When the launcher is closed and started again, the client never reconnects. The launcher should get one handshake per connection and every later state, whether it starts late or restarts.

Today, in both client variants, sendMessage sees a null session and calls reconnect itself. Every early send therefore runs its own connect and handshake, so the launcher can get several handshakes and the sends race each other. In one variant the webSocket block returns right after publishing the session, so the socket probably closes soon after. In the other, the listener loop ends when the launcher goes away, yet nothing connects again and the stale session stays set. The scope has no SupervisorJob, so one failed send can cancel the whole scope, the listener included.

My plan is for connect to be the only place that connects. I'll turn session into a MutableStateFlow. sendMessage will wait with session.first { it != null } instead of dialling out. The first variant will keep its block open until closeReason.await(). Both variants will call reconnect when the session ends, and reconnect clears the session before it dials again. stop also closes the HTTP client. In the test, awaitAll should fail when a message arrives twice. The late-start test should also expect the LOGGING_IN state, then stop the launcher and change gameState, and check that a restarted launcher gets a fresh handshake and then STARTING.